The install-tracking job, like its sibling fetch jobs, is written against short, unclear names: Params(0) configured with a() and b = true, overrides named b, d, c and e, settings read through RoomDatabaseGst.prefs().getAppData, and follow-up jobs queued through VApp.instance.jobManager().a. Nobody can tell from the code which lifecycle hook runs the work, what retry or cancel behaviour is meant, or how the next job is queued. I want these jobs expressed in the job queue library's named API and the app's readable accessors, with the install report, its once-per-version check and the free-plan ad fetch behaving as before.

Today InstallTrackJobs builds its Params with a() and b = true and overrides b(), d(), c() and e(throwable). d() holds the real work. It reads the stored app version from settings key 7 and compares it with the hard-coded 165. It builds the install-track URL from key 55 and posts the report. For free-plan users it queues CustomAdsStoreJob whatever the result. The work itself is fine. The problem is that none of these names say what they mean, so the retry, cancel and network intent cannot be checked by reading the class.

I'm mapping the job onto the library's own vocabulary. The Params become requireNetwork().persist(), which is what the a() and b = true pair probably sets; I need to confirm that before I lean on it. The work moves into onRun, the empty hook becomes onAdded, and the error hooks become shouldReRunOnThrowable and onCancel with a nullable throwable. I could keep an apply block on Params, but the builder calls say the intent outright. shouldReRunOnThrowable returns null, and I still need to check what the library does with null so that retries don't change quietly. Settings reads go through getAppSettingsDao().getValue, and queuing goes through VApp.jobManager.addJobInBackground. RoomDatabaseGst and VApp must expose those accessors, and the other jobs in the chain (FramesJobs, GlassShapeJobs, GlassStickersJobs and probably more) need the same treatment so they stay consistent.

A test should pin several things. The report is skipped when the stored version already equals 165, and a missing key 7 counts as 0, so the report is sent. The ad job is queued only for SNAPCIAL_FREE, whether the call succeeds or fails. The job also has to require network and persist.